The confirm-remove dialog in GoodsCollectionManager, like dialogs elsewhere in the app, is built with an unclear type `d_2` and single-letter builder calls (`a_2`, `b`, `a`, `c`). Nobody can tell which call sets the title, message, buttons or shows the dialog. It should use the standard AppCompat AlertDialog builder API so the dialog code is readable and maintainable.

Right now confirmRemove builds its dialog through `new d_2.a_2(context)` and a chain of `.b`, `.a`, `.c`. The names are unclear. The overloads are the real trouble: `.a` takes the message in one call and the "关闭" button with its listener in another. `.c` adds the "确认" button and, with no arguments, ends the chain. From context these map to setTitle, setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. I am switching the import to androidx.appcompat.app.AlertDialog and using those names. The behaviour stays as it is: confirm dismisses and calls removeGoods(sku, listener), and close only dismisses without calling the listener.

The same pattern shows up in GoodsShareHelper, ResponseExceptionDialogActivity, WebClient, FunctionSortActivity and BrowserChromeClient, so I am converting them together. I need to be careful with each overloaded `.a`. In some places it means setCancelable(false). A bare `.a()` likely means create() and a bare `.c()` means show(), and each one has to be read by its arguments. A quick manual check should confirm the title, message and button order, and that the listener fires only on confirm.